In the side menu, rows that are reused while scrolling sometimes show the wrong pieces. An icon hidden for one row stays hidden when the recycled view later holds an item that has an image URL. Leaf items can show stale expand arrows or a nested list left over from an expandable row. Each row should display exactly what its own item needs.

This is a RecyclerView adapter, so views are recycled. In onBindViewHolder, itemIcon is set to GONE in one branch. The branch that loads item.itemImageUrl with Glide never makes the icon visible again, so a recycled holder keeps the GONE state. The arrow handling has the same problem. downArrow, upArrow, rightArrow and the nested recyclerView are only set inside the block for items that have children. When the holder is bound to an item without children, nothing resets them, and they keep whatever state the previous item left.

The fix is to set every view on every bind path. I make the icon VISIBLE before the Glide load, and I add an else branch that hides the three arrows and the nested list. I could reset everything at the top of the bind or in onViewRecycled, but explicit branches keep this logic next to the existing conditions. It is worth checking whether a null image URL should also hide the icon. A test should bind the same holder to an item with children, then to a leaf item, and assert that the arrows and the nested list are GONE. It should also bind a no-icon item followed by an item with an image URL and assert the icon is VISIBLE.